The home tab's device list screen is being reworked, and its view model does not offer what the screen now needs. The screen has to track its page and guide state, including a read-only mode in which groups cannot be selected. It has to show the current group's alarm mode and switch it between "all alarms" and "messages only". It also needs quick-add requests, a device name lookup by cloud ID, and adding or removing devices from favourites in the quick entry. It must be able to start a device wake-up itself and save a new device or scene order without a result callback.

Today `DeviceListAllViewModel` has device and scene reordering, error-code LiveData and a private `wakeUpDevice` that fetches channel info with a loading callback. `updateDeviceOrder` and `updateSceneOrder` take a non-null `ResponseHandler<String>`. If `pairSortedLists` yields nothing they return early, so the callback may never fire anyway. The reworked home tab fragment reaches into the view model for several things that do not exist here yet. So the fragment cannot be wired up until the view model grows matching state and operations.

The smallest fixes first. `wakeUpDevice` must be callable from the fragment, so I drop `private`. The fragment sometimes reorders without caring about the outcome. Rather than making it pass a throwaway handler, I make the `callback` parameter nullable on both order methods. Inside those bodies I have to use safe calls on the callback. I also need to check the existing callers still compile, which they should, since a non-null argument is accepted.

For the tab state I keep plain fields on the view model, because the fragment is recreated but the view model survives. These are a public `mReadOnlyMode` and private flags for needing a guide update, needing a multi-screen preview update, the local list being loaded, and linkage list mode, each with a setter. `isGroupSelectable` is just the inverse of read-only mode. For observation I add `groupAlarmMode`, `viewPagerRefresh` and a nullable-int `quickAddDeviceEvent` as MutableLiveData. I considered deriving the alarm mode from the group list each time. But the fragment needs a synchronous read as well as an observable one. So `updateActiveMode` stores `currentAlarmMode` and sets it as the value of `groupAlarmMode` together, keeping the two from drifting. `getTargetAlarmMode` flips between 1 and 2. Any other current value, including the initial 0, targets 1, and that edge seems acceptable since 1 is the all-alarms mode.

`queryDeviceName` wraps the manager's `queryDeviceName`, which hands back a nullable name. I translate it into the project's `ResponseHandler` convention: code 0 with the name when found, -1 with an empty string otherwise. The fragment then handles it like any other response.

For favourites I look up the group with `isFavoriteGroup`. If there is none, the call does nothing rather than guessing. Otherwise I reuse `updateGroupDevices` with that group's id and `activeMode`, so the alarm mode is preserved. Success sets `successLiveData`, and failure shows the message through `updateBaseUIState`. Removal delegates to the existing `removeDevicesFromGroup`. I still need to confirm that it acts on the favourites group in the context where the quick entry calls it, rather than whatever group happens to be current. Alongside this, `DeviceListManager` gains `isHomePageInitModelFinish` in the interface so the fragment side can query it through the abstraction. The manager implementation marks its existing method `override`.

Tests should pin down several things. `getTargetAlarmMode` returns 2 when the current mode is 1 and 1 for 2 or 0. `updateActiveMode` updates both the field and the LiveData. `isGroupSelectable` follows `mReadOnlyMode`. `queryDeviceName` maps a null name to -1 and a found name to 0. `addDevicesToFavorite` makes no request when no favourites group exists, and passes the favourites group's id and active mode when one does. The order methods should accept a null callback without crashing, both on the empty-pairs early return and on a real request.